The background action's default branch no longer lines up with how WatchSessionManager exposes its members. It reaches for a static scope field and static initialize and resolveClientId calls, but those now sit on the manager's companion. The default action still needs to start the watch session: initialize it with the context, then resolve the client id using the time the action started. It should do this without changing its behaviour or its Unit result.

In the default case of the action switch, the code first checks the result with ResultKt.throwIfFailure. It then reads WatchSessionManager.scope into a CoroutineScopeHolder and takes System.currentTimeMillis() before initialization. It null-checks the context through getClass(), calls WatchSessionManager.initialize(context), and then calls resolveClientId(context, currentTimeMillis). Because the manager's state and entry points now live on its Companion, these static accesses are the problem. I route them through WatchSessionManager.Companion, reading the scope with getScope(). The local is only assigned and never used afterwards, so I hold it as Object rather than depending on a particular holder type. The ordering has to stay exactly as it is. The timestamp is taken before initialize runs, as the existing comment says, so that resolveClientId receives the action's start time and not a time after setup.

Both invoke and invokeSuspend declare the local with the bare name Unit. I qualify that type as kotlin.Unit, since the bare name is probably ambiguous with the other types this file now needs. I also bring in the imports for MessageClient and CoroutineDispatcher, which other parts of the file probably rely on. That still needs a check against the rest of the class. A test should pin down three things: initialize is called before resolveClientId, resolveClientId receives a timestamp captured before initialize, and the default action still returns Unit.INSTANCE.